The data-binding classes for item_investor_increase_decrease and several sibling layouts get their default binding component from a `BindingComponentProvider` helper. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`. These binding classes should use the standard data-binding library default instead. That way they stop depending on a trade-recos helper that is inconsistent across files, and they compile and behave the same everywhere.

Right now the short overloads of `ItemInvestorIncreaseDecreaseBinding` all pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This file imports the helper from `com.et.markets.traderecos.binding`. Sibling bindings like `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import it from `...bindingutil`. Two paths for one helper is fragile: if either package moves or goes away, these bindings stop compiling. It also ties generic layout bindings to the trade-recos module. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that in each short overload. I'm not inventing a new shared helper, because that would only create another thing that can drift.

I'm keeping the `@Deprecated` component-taking overloads and the method signatures as they are, so callers don't change. The same replacement has to be made in `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and `CorporateMultiSelectListItemBinding`. Any comments that name `BindingComponentProvider` need updating too. Other bindings probably still reference the helper, so I'll search the project for it. I also need to check whether the app sets a custom default component through `DataBindingUtil.setDefaultComponent`, because the old provider may have returned something else. A test should inflate and bind these layouts through the short overloads and check that they succeed with the default component.